The training list adapter passes Toast.LENGTH_LONG as the duration argument to PopupFactory.getSimple when a player cannot train an attack or defence skill. That popup is not a Toast, so borrowing a Toast constant is misleading. The Toast dependency should go away from this adapter, and the "can't train" popup should look and behave exactly as it does today.

Both failure paths in TrainigListAdapter, the attack button and the defence button, call PopupFactory.getSimple with a title, the "you can't train ... right now" message and Toast.LENGTH_LONG. The attack message uses attackTitle and the defence message uses defenceTitle. The Toast import exists only for that constant, which couples the adapter to an unrelated widget. This is the same kind of tidy-up going on in the other adapters, where redundant casts, an unused Modifier import and names like at, but1 and costMoney1 are being cleaned up.

Toast.LENGTH_LONG has the value 1, so I'll pass the literal 1 in both calls and drop the import. Nothing changes at runtime. I'm not adding a named constant to PopupFactory here. How getSimple reads that last int still needs a look, and probably deserves its own named value later. I need to edit both call sites, or the unused import goes but one reference stays behind and the file won't compile. No other line in the file uses Toast, so removing the import is enough. There is little to test beyond a check that when train returns false for either skill, the popup still appears with the same title, text and duration.